In the loop that builds the skyline feed, each parsed item is held in a local variable called PictureObject1. That name reuses the class name with a number on the end, so it reads like a type and tells the reader nothing. The same kind of naming is being cleaned up across the app. I want this variable renamed to something plain that says it holds one picture. The parsing itself must not change: the same fields are read from each JSON item and stored the same way.

Inside the loop over skylines, the code creates a PictureObject and stores it in a local named PictureObject1. It fills that object from skylines.getJSONObject(i). The fields are the raw JSON string, uuid, the user's name, username and avatar_url, description, thumb_url, full_picture_url, source, picture_service and an integer timestamp. The object is then added to skylineobject.items. The local's name matches the class name apart from the trailing "1", so at each use it looks like a static access on PictureObject. That is the whole problem: the name is misleading and there is nothing functionally wrong.

I'll rename the local to picture, since each one holds a single picture. I'm leaving the structure as it is, including the repeated skylines.getJSONObject(i) calls and the uneven indentation. Hoisting the JSON object into its own variable would be a fair cleanup, but it is a separate change. Keeping this one a pure rename makes it easy to check that behaviour is identical. The variable is local to the loop body, so nothing outside it is affected. I only need to update every assignment and the add call.

This fits a broader naming cleanup. In SkylineAdapter, formatTimeElapsedSinceMillisecond becomes formatTimeElapsedSince, and its call sites and HelpersTest have to follow. DatabaseHandler's KEY_NAME becomes KEY_UUID, but the column string stays "uuid", so the stored schema does not change. No new test is needed for this file. The existing parsing behaviour should still be covered wherever it is already tested. It is worth checking that the project still compiles, since a missed reference to the old name would fail the build.